Tapping the upgrade button on the pet screen a second time, before the first upgrade's effect finishes, raises the pet by an extra level. One tap should give exactly one level. A quick double tap should not skip a level or hand out the reward twice.

Right now startUpgrade reads the happy reward for the current level. It then builds a Runnable that runs later, probably at the end of an upgrade effect, and that Runnable does the real level raise through PetManager. Nothing stops a second call while the first Runnable is still pending. So two quick taps queue two raises, and each one reads happyValue from the level it saw when its tap came in. A per-screen boolean, upgrading, fixes this. It is set when startUpgrade begins, startUpgrade returns early while it is set, and the Runnable clears it first thing. Disabling the button visually is another option, but the early guard covers every caller of startUpgrade.

One edge case needs care. The flag is cleared even when pet or pet.data is null inside the Runnable, so the screen can't lock up for good. I still need to check whether any path skips running the Runnable, such as leaving the screen mid-effect. If one does, the flag would stay set. A test should adopt a pet, set upgradeDifferSeconds to 0, tap upgrade twice, let about 40 frames run, and assert that the saved level is 2.